After an endless run that sets a new high score, the run's score is not always cleared (for example when no Facebook user is logged in). The next endless run or accepted challenge then starts with that old score. Every new run should start fresh and count only its own rounds.

Right now the finish screen clears the static run score at once only when there is no high score. With a high score, postScoreToScoreboard runs instead, and only a successful post clears the score. With no current Facebook user it returns before sending, so the score stays set. That static score is probably FindTheDifferenceApplication.coinsPerGame, and it then leaks into whatever game starts next. I could clear it on the finish screen right after starting the post. But the post needs the value, and if it fails it would never be reset either. I think the sturdier fix is to reset coinsPerGame to 0 where each run begins: the endless button handler in the main activity, and the accept-challenge handler in ChallengeRequestActivity, since a challenge also launches SolsaZaActivity.

The clearing logic on the finish screen itself stays as it is. Its comments there need rewording, because they claim the score is kept only until the post succeeds. They should now say that a new run clears it when it starts.

For tests, I'll extend the endless test. After the high-score run, it goes back to the main menu and starts again. The new run should show round 1, finish at level 1 without the high-score image, and leave the coin total and the stored endless high score unchanged. In the challenge test, I'll seed coinsPerGame with a leftover value before accepting, so the reset on that path is exercised too.